When a screen opened on top of the sign-in flow is dismissed, it cannot tell whether the login form is still behind it. Dismissing such a screen should go back to the login form when it is there, and otherwise close the sign-in host.

BaseAuthActivity already looks up the login form through getLoginFragment(), which finds a MailLoginFragment in the support fragment manager by LOGIN_FRAGMENT_TAG. It returns null when nothing carries that tag. Only code that knows the concrete activity type can call it, though, and the screens stacked on top should not depend on BaseAuthActivity or its generic AuthDelegate parameter. So I am adding a small LoginFragmentSearcher interface with a @Nullable findLoginFragment() returning Fragment. BaseAuthActivity implements it by delegating to getLoginFragment(), narrowing the return type to MailLoginFragment. I keep getLoginFragment() unchanged for its existing callers.

The dismissing screens still need to be changed to check whether their host is a LoginFragmentSearcher. They should pop back when the result is non-null and finish the host otherwise. A host that doesn't implement the interface also needs deciding, probably by treating it the same as a null result. A test should cover both cases: with the tagged login fragment in the back stack, dismissal returns to it; with no such fragment, the activity finishes.